Test classes each clear global and stub state, such as the login ID or fake endpoint flags, in their own teardown. One class that forgets leaks state into the next and breaks unrelated tests. Every test should start from a clean state without per-class cleanup code.

In SeumFirebaseMessagingServiceTest, the @After tearDown sets BaseCommon.LoginID back to "". Other test classes do the same for their own statics. ConfigActivityTest resets SettingsEndpoints.portalDown, and HNConfigMgrTest resets ConfigEndpoints.marketVer and forceUpdate. Each class resets only what it knows it touched, so correctness depends on every author remembering every static. A new test that sets LoginID or a stub flag without a matching teardown quietly affects whichever test runs next. I want one shared reset that runs before each test, probably alongside the existing stub setup such as StubHost.setUp, so that it covers all of these statics at once. The per-class tearDown methods and their org.junit.After imports can then go.

The risk is removing a reset that nothing else replaces. For this file, I still need to confirm that the shared reset clears BaseCommon.LoginID, and clears it before this class's own setUp runs. It also has to cover every test in the suite, not just the classes I edit, and the remaining classes may need the same cleanup. A test should set LoginID or a stub flag in one case and check that the next case sees the default again.